The notification listener service and the cocktail panel provider carry small readability problems that make the code harder to maintain. Static constants are qualified with their own class name inside that class. A local variable uses an "m" prefix, which in this codebase marks fields. A parcelable read carries a redundant cast. In the provider, a launch intent variable is misspelled, a click helper names its intent after the clear button although every button uses it, and one condition has extra parentheses. I want these tidied so the names say what they hold, with no change in behavior.

In the listener service, hasFirstNotiReceived and onNotificationPosted compare and assign mFirstNotiReceived against NotiCenterListenerService.FIRST_NOTI_RECEIVED and FIRST_NOTI_NOT_RECEIVED. Both run inside that same class, so the qualifier adds nothing. Dropping it leaves the comparisons and assignments exactly as they are. onNotificationPosted also holds sbn.getNotification() in a local called mNotification. The "m" prefix marks fields here, such as mFirstNotiReceived, so a reader could take this local for one. I rename it to notification and update its two uses, extras and contentIntent.

In the large-icon branch, the code casts bundle.getParcelable(Notification.EXTRA_LARGE_ICON) to Bitmap. That branch is only reached after an instanceof Bitmap check, and getParcelable is generic, so the return type is inferred from the Bitmap target. The cast is redundant, and removing it changes nothing. I leave the other branches alone, including the one that loads a drawable from the Icon, because their logic is not what this cleanup is about.

The provider has the same kind of noise. The launch intent is spelled intetn, and I correct it to intent in all three places, keeping the null check for packages with no launcher activity. setOnClickPendingIntent is shared by every button and the list template, yet its locals are named clearBtnClickIntent and clearBtnClickPendingIntent. That suggests it serves only the clear button, so I use clickIntent and clickPendingIntent. Request code 1 and FLAG_UPDATE_CURRENT stay as they are, since the comment there depends on the action strings to keep the PendingIntents distinct. The SHOW_ON_LOCK check loses its extra parentheses, and its default of true stays.

None of this should change behavior, so there is no new logic to test. I will confirm that the project still compiles, since the generic getParcelable inference has to resolve to Bitmap. I will also confirm that nothing else refers to the renamed locals, which it cannot, because they are method-scoped. A quick manual check would be useful: a notification still posts and records the first-received flag, tapping an entry still launches its app, and the panel still hides on the lock screen when the switch is off. Existing tests around those paths, if there are any, should pass unchanged.